The base MVP fragment activity has a method named initTracing that only returns the presenter. The name misleads readers into thinking it sets up tracing. Activities should reach the presenter through one clearly named accessor, and the misleading alias should go.

In BaseMvpFragmentActivity, initTracing() just returns getPresenter(). Its doc comment says subclasses read the presenter "through getPresenter or initTracing", so two names do the same job. One of them suggests a side effect that never happens. In this activity every presenter call goes through initTracing(): the page-change listener when the third tab (index 2) is selected, the filter button, setStatusCallback, and the final queryStatus at the end of setup. The same pattern appears in the login, password, search and home activities. I could keep initTracing as a deprecated alias. But it adds nothing, and leaving it in place invites new callers. So I am deleting it and switching every caller to getPresenter().

Once the method is gone, any caller I miss fails to compile, which makes the compiler the check that the sweep is complete. Behaviour should not change because the removed method only delegated to getPresenter(). I also need to reword the base class comment so it only covers the state view accessors. isFastClick, still called on the fragments here, probably needs its own look later because its name is just as unclear. A test should only confirm that queryStatus still runs when the filter button is pressed, when the third tab is selected, and at the end of setup.